The static fields on MyService that hold the chosen background picture and the four password digits have cryptic names (jk, and a, b, c, d). Anyone reading the settings screen, lock screen or slide screen has to guess what they mean. Give them names that say what they hold, and keep the behaviour and the settings tests exactly as they are.

MyService exposes public static int jk, which holds the picture index chosen in the settings, where 0 is Picture 1. It also exposes a, b, c and d, the numeric values of the four characters of password_number. A comment above each explains it, but every use site reads as noise: a spinner listener sets jk for each position and stores it in Database2, ScreenSlideActivity and the lock screen switch on it, and SettingActivity fills a through d from the typed password. I am renaming jk to picNo and a through d to digit1 through digit4. This is a pure rename with no change in logic.

Because the fields are public statics used across several classes, every reference has to move together. That includes the debug println, or the build breaks. I still need to search the project for any other reader of a, b, c and d, probably the lock screen's password check. SettingActivityTest also touches these fields. It should keep asserting the same facts under the new names: picNo equals 4 after selecting spinner position 4, and digit1 through digit4 equal 1 through 4 after saving "1234".